ConferenceDetailPresenterInjector and the other presenter and fragment injectors type their resource and analytics tracker providers as the unclear `af.a_2`. They should use the standard `javax.inject.Provider` type instead. That keeps the injectors readable and consistent with each other, and lets them plug into normal DI wiring.

Right now ConferenceDetailPresenterInjector imports `af.a_2` and uses it as the type of both public final fields, resourcesProvider and preferencesProvider, and of its two constructor parameters. The name gives no hint of what the type is, and it probably only serves as a provider wrapper. The same pattern shows up in MainPagePresenterInjector, SettingsFragmentMembersInjector, the various PresenterMembersInjector classes and the fragment injectors. So the fix is the same type swap across all of them, keeping field names, parameter order and assignments as they are. Here I change the import and use the short name `Provider`, matching MainPagePresenterInjector. Writing the fully qualified name inline would also work, as several sibling classes do.

Still to check: whether this class's injectMembers goes through a helper that expects `a_2`. CommentPresenterMembersInjector drops its `mf.i` helper calls and assigns `resourcesProvider.get()` directly, so the same may be needed here. Any callers constructing this injector must pass `javax.inject.Provider` instances. A test should build the injector with simple Provider lambdas and check that the injected presenter gets exactly those values.